The binding class for the landscape xxxhdpi variant of the driving score layout has a name, DrivingScoreBinding2, that gives no hint of which layout variant it serves. Rename it so the variant it binds is obvious, without changing any behaviour.

In DataBinderMapperImpl, the driving_score case picks a binding class from the view's tag. The tag "layout-land-xxxhdpi/driving_score_0" builds a DrivingScoreBinding2. A tag check just before it builds a DrivingScoreBinding3. These numbered suffixes say nothing about the layout variant. To learn which class goes with which qualifier, a reader has to trace the mapper. I am renaming the class to DrivingScoreBindingLandXxxhdpiImpl so that the name states the qualifier it binds. I am not touching DrivingScoreBinding3 for now. Renaming every sibling at once would make this change larger, and a closer look is still needed to confirm which variant DrivingScoreBinding3 maps to.

The class file is being moved and renamed, and this file has to follow it. That means updating the import and the constructor call in the land-xxxhdpi branch. The tag string, the fallthrough IllegalArgumentException message and the constructor arguments all stay the same. Other references to DrivingScoreBinding2 elsewhere in the project probably still need a search. A test should inflate driving_score with the land-xxxhdpi tag and check that it gets a DrivingScoreBindingLandXxxhdpiImpl. It should also check that an unknown tag still throws.